Helper names used by the theming code are unclear. Callers in the drawable and theme classes use resource helpers with a trailing "2" (the color and dimension-pixel-size lookups), and the theme resolver's source-color lookups have names that do not say where the color comes from or what happens when nothing resolves. Readers cannot tell from the name whether the "2" variants differ from anything else, or whether the fallback is a caller default or zero. I want these helpers to have plain, descriptive names that every caller uses, with no change to behavior, so the theming code reads clearly.

Today ThemeDrawables gets every fallback color through ResourceUtils.getColor2 and every pixel dimension through ResourceUtils.getDimensionPixelSize2. It gets theme colors through ThemeResolver.resolveSourceColor, which returns a nullable Integer, and through resolveSourceColorOrDefault, which backs resolveInt. The "2" suffix tells a reader nothing, and "resolveSourceColor" does not say that the color is looked up from a ResourceSource. That source is this class, passed as "this". The behavior is fine. The cost is readability, and the same unclear names recur in other classes too, such as ThemeApplier, AbstractAnimatedImageView and YMailListAdViewContainer.

The plan is a pure rename at the call sites. getColor2 becomes getColor and getDimensionPixelSize2 becomes getDimensionPixelSize. resolveSourceColor becomes resolveColorFromSource, and resolveSourceColorOrDefault becomes resolveColorFromSourceOrZero. The arguments stay exactly as they are: the context wrapper, this as the source, the attribute id, and the flag. That flag is 1 when isAvailable is false and 0 otherwise, except in getThemeInt, which always passes 1. Null handling at the call sites also stays the same. createGradient still returns null if either lookup fails, and still skips the second lookup when the first fails. getThemeInt still falls back to its argument i. The drawable path still tries the cached image when no color comes back.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. However, the callers that need to change are known, and leaving two names for the same thing keeps alive the confusion I am trying to remove. So I plan to update every call site in one pass. ResourceUtils still needs a look first, to see whether a plain getColor or getDimensionPixelSize already exists there with a different signature or meaning, such as one that throws or takes a Resources. If one does, merging the names could silently change which overload runs, and I would have to pick different names instead.

The "OrZero" name needs care. resolveInt still forwards its third argument i2, and every caller in this file passes 0. I need to check the resolver's actual body. If it really returns the passed default, the name should describe that. If the helper always falls back to zero, then the i2 parameter is misleading. Either way, the zero checks that follow stay as they are. Those are getAccentTextColor, getBadgeColor, getBorderTintColor and getLinkTintColor, and each swaps in a resource color when resolveInt yields 0. The same holds for getHeaderColor and the two selector colors, which use resolveColor.

Besides ThemeDrawables, the other callers need the same updates. ThemeApplier uses the dimension helper for the action bar title padding and for createThemedOvalDrawable. AbstractAnimatedImageView uses the color helper for its LIGHTEN filter and the dimension helper for the scaled width. YMailListAdViewContainer uses the color helper for the translucent layer. I also want a project-wide search for any remaining use of the old names, including reflection or string references, so nothing is left pointing at a removed method. The local variable names, such as dimensionPixelSize2 and resolveSourceColor, are not part of this rename and can stay.

Testing should pin down that nothing changes. Comparing a few getters before and after the rename under both an available and an unavailable custom theme would show that. The getters to compare are getAccentTextColor, getHeaderColor, getThemeInt, getSpacingDrawable's fit height, and createGradient's null behavior when a color is missing. Each should return the same values in all cases. A compile of the whole project is the main guard, since a missed caller fails at build time.